Problem reports from reportProblem carry a tar file, but the upload body that arrives at the server is not the archive's bytes. It should be sent as it is, typed application/tar, so the attached logs can be read on the server.

TarArchive implements only TypedInput. It gives a mime type, a length and an in() that opens a FileInputStream on the file. When I pass it as a body, Retrofit writes it as it is only if it is a TypedOutput; anything else goes through the converter, probably Gson, so the server gets a JSON rendering of the object instead of the tar. Wrapping the file in TypedFile at the call site would also work, but then every caller has to remember to do it. Making TarArchive a TypedOutput as well fixes it in one place and keeps the existing TypedInput use.

writeTo copies the stream in 4096-byte chunks and closes it in a finally block. When the file is missing, FileInputStream would throw. I write nothing in that case instead, to match what length() reports for a missing file. fileName returns the file's name. A test should check that the request body bytes equal the file's contents and carry the tar mime type, and that a missing file produces an empty body.